The "l" screen's background images are too short for what is drawn on them. The header strip and the two small 10-pixel-wide markers next to it should be taller so the layout's elements fit and line up. Other packs should keep their current sizes.

Pack builds each screen's asset bundle from solid-colour placeholder images. For "l" it currently makes a 240×40 header in 0x3060A0, two 10×20 markers in 0xE0A020 and 0xF0C040, a 40×40 tile, and two 50×180 columns. The header and the two markers are too short for whatever the "l" layout now puts in them, probably because the layout code in another file was given more vertical room for that row. So I'm raising the header to 240×50 and both markers to 10×34, keeping their widths and colours. The 40×40 tile and the two columns stay as they are, and so do the "s", "ld" and "m" packs.

I'm changing the asset sizes rather than having the layout scale the images. Scaling would blur or stretch the placeholders, and the packer already fixes dimensions at build time. The matching layout code, meaning the row height and the marker offsets, still needs a check that it expects 50 and 34. A test should check that the packed "l" bundle reports these dimensions in this order.